Each tap on the save button of the payment form screen registers a new observer on the request status. If a save is retried, for example after a failure, several observers end up reacting to the same status change. Repeated taps should leave only one observer on the status.

Today `EditPayFormClickListener.onClick` starts the spinner, copies the trade-in description into `paymentDetails`, calls `savePaymentForm`, and then calls `model.requestStatus.observe(this, PaymentFormRequestObserver(this))`. The observer instance is new on every click. LiveData treats each instance as a distinct observer, so every extra tap adds another one bound to the activity's lifecycle. The success handling, which the comment says closes the screen, and presumably the error handling then run once per accumulated observer. I keep one `PaymentFormRequestObserver` per listener in a lazily initialised property and pass that same instance each time. When the same observer is registered again with the same owner, LiveData ignores the call, so repeated clicks cost nothing.

Registering once elsewhere, such as in the activity's setup, is another option. It would move code outside this listener, though, and the lazy field keeps the fix local. The lazy delegate also delays creation until the first click, so the activity is not touched while the listener is being built. A test should click twice, emit one status, and check that the observer's handling runs exactly once.